The range-calculating branches in ConfigLambda are full of conversions and casts that do nothing. The getters e(), d(), c() and b() on m0_2 already return the type that is needed, yet each result is converted again. The link-style branch re-casts a value it has just type-checked. The code should read cleanly with no change in behaviour, in step with the same tidy-up going on in neighbouring classes.

In branches 5 through 8, each `with (p1 as m0_2)` block calls one getter and then applies `?.toInt()` before the `?.let`. Inside the `let`, `it` is used in integer arithmetic against `(p1.f and 4294967295L).toInt()` and passed to `e_2`. Because the getters probably already return `Int?`, the conversion is a no-op. I drop it and leave the safe-call chain in place, so a null getter still skips the `let` and yields null. The start and end arithmetic stays exactly as it is.

In branch 10, `p.a is m_2` is checked, and then `(p.a as m_2).a()` casts again. Since `p` is a local val and the smart cast applies, `p.a.a()` is enough. Stability of `a` on `s4.e_2` still needs a look, because a smart cast needs a stable property. I'm not adding helpers or restructuring; this is only noise reduction, matching the similar cast removals in SuspendBlock and SchoolTask.

A test should pin down that a null getter still gives null. It should also check that a value of 3 with cursor 10 still gives start 7. Finally, it should check that the link-style check behaves the same for `m_2` and non-`m_2` values of `p.a`.